The student-linked records (exam scores, missed exams, training and reservation records, and the shared student-business contract) now hold a different student type. This exam-info screen still builds its queries with the old one, so it no longer compiles. Scores and missed exams must keep loading for the current student.

Today the fragment builds an ExamScore for the score request and an ExamMiss in loadExamMissData. Each gets a fresh Student with its id set to studentId, and that object acts as the filter for the query. ExamMiss, the StudentBusiness interface and the training and reservation classes now type their student as unnamed.StudentRecord2, whose name is unclear. So setStudent(new Student()) no longer fits, and getStudent().setId(studentId) now resolves against the new type. ExamScore's setter probably changed the same way, but that still needs a look.

I could bridge with a conversion helper, but the setters accept only the new type, so that only adds code. Swapping the import and the two constructors is the direct fix. I still need to confirm that StudentRecord2 has a setId taking the same type as studentId, and that it serializes its id under the field name the server expects. A test should pin down two things: that both requests carry studentId, and that loadExamMissData still sends startRow 1 when it is given zero or a negative value.